The shared utilities are being renamed: the logger's level enum, the permission helper class, and the single-click callback of the throttled click listener. The contacts button listener on the recruit screen still uses the old names. It must build and behave exactly as before under the new ones.

This listener extends ThrottledClickListener and overrides onSingleClick. On a click it logs at level I, checks READ_CONTACTS through PermissionUtils.hasPermissions, and then either calls retrieveEmailContacts on the activity or goes on to request the permission. The utilities it depends on are getting new names: Logger.Level becomes Logger.LogLevel, PermissionUtils becomes Permissions, and the overridable click method becomes onSingleClick2. With the old names this file probably stops compiling. Because of the @Override annotation, a stale method name fails the build rather than silently never being called. Whether the base class keeps any old-name bridge still needs a look.

I only switch the static import, the permission class reference and the overridden method name. The logging text, the permission string and the grant/request branching stay exactly as they are. Every other ThrottledClickListener subclass needs the same rename, including anonymous ones such as the Snackbar action in ActionUploadActivity. A test should confirm that a click still reaches the overridden method through the throttling wrapper. It should also confirm that the contacts branch runs when the permission is granted and the request branch runs when it is not.